The ad config that comes back in a login or account answer is thrown away today. The ad engine reads its config from a local cache, so without it the app cannot show ads set up for that user. The app should keep that config after every login and account load.

AccountCache already persists pieces of the user answer through ADFreeBaseApplication.MK. For example, saveThirdAppList encodes a list with a Gson built by excludeFieldsWithoutExposeAnnotation. Nothing stores the ads and connection parts of UserInfoResponse, and AccountApi's onAccountLoaded and onLoginResult hooks are empty. My understanding is that FreeAdsManager.loadAdsConfigFromCache reads its config back from a key in MK, so I want a method that saves under a key the caller passes. Login and account load then go to different keys, "KEY_AD_CONFIG_CACHE_FOR_REGISTER" and "KEY_AD_CONFIG_CACHE_LOAD_ACCOUNT". I'll check that the reader expects exactly those keys.

Either field can be null in the answer, so I fall back to an empty AdsConfigAdMob or AdsConfigConnection. That way an AdsConfig is always written. I serialize with the same Expose-only Gson so the stored form matches how the model is annotated. In AccountApi I only save when apiAccountResponse is present. A test should store a login answer, let FreeAdsManager load that config, and check that a waterfall fetch picks the configured ad ids.